The recommend-list error handler still calls the old view-model and player-engine methods for swapping expired play URLs. It should use the unified names the other screens are moving to, replacePlayUrls and setStrategySources. The aim is one consistent API and a build that keeps compiling as the old names go away.

Right now, on a play error, PlayErrorHandler casts fragment.viewModel to RecommendVideoListViewModel and calls replaceExpiredSources(fragment.items). If that returns true and fragment.isResumedState holds, it pushes the list back into the engine with setVideoList(fragment.items, false). The young-mode error callback already calls replacePlayUrls and is being moved to setStrategySources, and position reads are moving off videoPlayer.currentPosition() onto getPlaybackPosition(). So this handler is probably one of the last callers of the old names, and it needs the same treatment. Keeping a private alias here would leave two vocabularies in place. Renaming the calls keeps every screen matched.

The logic stays the same. The cast still throws if the view model is some other type. The reload still happens only when the replace call returns true and the fragment is resumed. The getOrNull guard on currentIndex is untouched. I still need to check that RecommendVideoListViewModel actually exposes replacePlayUrls with the same true-means-changed contract. I also need to check that setStrategySources takes the list and the boolean in the same order. A test should pin down that the engine is refreshed only when the replace call reports a change while the fragment is resumed.